When the user pulls to refresh the gift record list on the personal data screen, the list goes blank until page 1 comes back, and it stays empty if the request fails. The old records should stay visible until the refreshed ones are ready to replace them.

Right now onRefresh calls mPersonalCenterGiftAdapter.clearData() up front, before it sets mPageNum to 1, sets mModel to "Refresh" and calls getGiftReceiveRecord(). The clear is needed because addData appends. Clearing this early empties the list for the whole network round trip. If the request fails or returns nothing, the user is left with an empty list in place of the records they had.

I'm moving the clear into the success callback. When mModel is "Refresh", I empty the adapter just before addData(giftList), so the swap happens at once. Clearing at the start of a refresh is the pattern the code already uses, but that is exactly what causes the blank list. mModel is set before the fetch and, as the existing comment says, keeps its last value after a pull. So a later call that isn't a pull-to-refresh could still see "Refresh" and clear. That is probably fine for page 1, but a load-more sets its own mode. I also update the comment in onRefresh. A test should check that the old items stay during a refresh and that they are replaced, not duplicated, when page 1 arrives.